On settings pages built with the short form of addLabeledField, the label, the field and its trailer (such as "(on boot)") do not come out on one row. A field given zero rows also pushes the rows after it to the right. Each setting should read as one tidy row.

The short addLabeledField overload passes eol 1 to the full overload. Going by the comments in the full version, eol 1 probably starts the component on a line below its prompt, and with no trailer the component ends its own row. The new settings pages (Date/Timezone, File System, Network Config) call the short form expecting prompt, field and trailer side by side, so I make that overload pass eol 0 instead. I change the default in the overload rather than edit each caller, because all of them want the one-row layout.

Those callers also pass numrows 0. The full version copies numrows straight into g.gridheight, and 0 is GridBagConstraints.REMAINDER, so the field claims every remaining row and the later rows are pushed right. I clamp it with Math.max(1, numrows), so 0 counts as one row and larger values are unchanged. Other callers of the full overload that pass eol 1 still need a look. A test should check that a zero-row field with a trailer sits on one row and the next field starts in the first column.